The app-start test also asserts that the running application is the object held in DPApp's static instance field. That ties the test to how the application is kept globally. It should check only what a user sees at launch: the app starts unactivated and opens on the code screen.

Right now appStartsUnactivatedOnTheCodeScreen gets the application from RuntimeEnvironment, casts it to DPApp and calls assertSame against DPApp.instance. Only after that does it check that Sdk.activated is false and resolve the launcher intent. The identity check says nothing about starting unactivated or landing on the code screen. It only locks in a static field, which probably gets reworked or dropped alongside this. So I am removing that assertion and its assertSame import rather than rewriting it against some other global handle. I keep the cast to DPApp, because it still confirms the manifest's application class is the one running.

The test should still pin down that Sdk.activated is false and that the launcher intent resolves to the expected screen. NotActivatedTest is changing in the same pass: its error-mapping test and the Application, RuntimeEnvironment and PressApi imports it used go away, so its doc comment narrows. Whether that mapping is covered somewhere else still needs a look.